The note-edit test that drives the reminder dialog opens it once and later tries to open it again to check the date and time pickers. The second opening relies on a state handle grabbed at the start, which may no longer be the one the editor is using by then. That risks the dialog never reappearing and the test waiting for a DatePickerState that doesn't come. Both openings should act on the editor's chrome state as it currently stands in the slots.

Right now the test finds the first MutableState in the slot tables whose value is a NoteEditChromeState, keeps it in `chrome`, and writes a new NoteEditChromeState with the reminder flag set into it. It does this once before picking the TONIGHT section and again later, after waiting for the DatePickerState to leave the slots. By that second write the dialog has gone through Save and closing, and the editor has recomposed. The state object in the slots may probably have been replaced, for example if it is remembered under a key that changed. A write to the old reference then reaches nothing the UI still reads, and the `awaitMain` for a DatePickerState may never succeed.

Instead of keeping a reference, I'll add a small local helper that looks up the chrome state in `slots()` each time and assigns the same NoteEditChromeState value. I'll call it in both places. `slots()` already re-reads the tables on every call, so the helper matches how the test finds the StateUpdateAction and the picker states. The value written stays the same, so what the test checks afterwards stays the same. The second opening must still produce fresh DatePickerState and TimePickerState, and the day two days out must be saved as it is now.